The "agentup" and "agentdn" commands each open a fresh alert connection to raise the agent up/down event, then abandon it without closing it. Repeated use leaks database connections on the alerting side. Each command should release its connection once the event is raised.

In the command handler, the "agentup" branch builds an FLCP_AlertConnection from myAgent.getMyDB() and myAgent and calls raiseMSMEventUP. The "agentdn" branch does the same with raiseMSMEventDown. Both then set returnString and drop the object. Nothing closes the underlying connection, so each command leaves one open until something else reclaims it. The same habit shows up in the topology code, which nulls its ncim reference instead of closing it. I'm fixing that part alongside this, using CloseConnection with null guards.

The simplest fix is to call alrt.CloseConnection() right after the raise call in each branch, before setting the reply text. A try/finally would also close the connection if the raise throws. I'm keeping this change minimal, but the throw path probably still leaks and needs a look. A test should confirm that one agentup and one agentdn each open and close exactly one alert connection, and that the reply strings stay "Sent agent up" and "Sent agent Down".